When debugging native code, typing an expression into Evaluate Expression or Watches for a selected stack frame produces nothing, because the frame offers no way to evaluate. Users want the expression evaluated in that frame's context, showing the resulting value and its type, or the debugger's error message when evaluation fails.

CidrStackFrame extends XStackFrame. It holds myProcess, myThread and myFrame, but it does not override getEvaluator, so the platform falls back to its default. That default probably has no evaluator, and the evaluation UI then has nothing to run for this frame. The fix is to override getEvaluator and return an anonymous XDebuggerEvaluator. Its evaluate method posts a command through myProcess.postCommand, so the work runs on the debugger driver. There it calls driver.evaluate(myThread, myFrame, expression, null) and reads the display text with driver.getData(value).getValue(). I could write a full named XValue class with children, but the smallest useful result is an inline XValue whose computePresentation sets the type from value.getType() and the text, with hasChildren set to false.

If evaluate or getData throws a DebuggerCommandException, I pass the message to callback.errorOccurred. I wrap it in String.valueOf because the message can be null. The expressionPosition argument is ignored. A test should check two things: that a simple expression returns its text and type, and that a bad expression produces an error callback rather than hanging.